The home-screen interstitial ad only works once. After it has been closed, or after a load fails, later setup calls return early, so no fresh ad is ever requested and the user sees nothing more. Showing the ad repeatedly can also stack "loading" progress dialogs. The goal is for a new ad to load after a close or a failure, and for only one loading dialog to appear at a time.

Right now initInterstitialAd swaps in the new context but returns early whenever interstitialAd is non-null. Nothing ever clears that field. onAdClosed only posts AdCloseBean, and onAdFailedToLoad resets the loaded flag and asks HomeInterstitialAdHandle to initAd again. That retry then hits the early return and reuses the failed instance, so the ad is effectively single-use. The cleanest fix keeps the early-return guard, since it still prevents duplicate builds while an ad is live, and nulls interstitialAd (plus setIsLoaded(false)) in both onAdClosed and onAdFailedToLoad. I'll update the method's doc comment and the failure comment so they match this behaviour.

In showAd, each call opens a new ProgressDialog into pd without dismissing the old one. If it runs twice within the delayed handler message window, the earlier dialog leaks on screen. Calling hideProgress() first fixes that. I'll also confirm that hideProgress copes with pd being null. A test should check that after a close or a failure, the next initInterstitialAd builds a new ad, and that two quick showAd calls leave one dialog.